In tests, the app launches on a Robolectric device that has no Android ID, while a real device always has one. That hides how the Wi-Fi module behaves when it identifies the device on its own. Tests should launch the app as a real device would, Android ID included. The operator-refusal Wi-Fi test should then show that the saved user credential carries that ID.

Every test here starts the app with Robolectric.buildActivity(MainActivity.class).setup(), and the console does the same. Robolectric's Settings.Secure has no ANDROID_ID, so anything in the app that reads it gets nothing. That is probably why operatorRefusalIsUnauthorized calls startWithId with a made-up "device-2" instead of plain "start". I want one place that launches the app the way a device would. It first writes a fixed Android ID into Settings.Secure through the application's content resolver, then builds and sets up MainActivity. Putting it in Console lets the interactive console and every test class share it. That beats repeating the Settings call in each @Before, where a new test could easily forget it.

The helper has to return the ActivityController, because several callers call .get() on the result. Each test class that used buildActivity switches to the helper, and the now-unused Robolectric imports go. In the Wi-Fi test, the refusal case calls "start". Besides checking the wifi_unauthorized status, it should assert that engine().retrieveSavedUserCredential().getUnique_code() equals the Android ID. That confirms the ID really reaches the engine's saved credential, and that stop still halts the engine.